The Koin module that sets up the Russian remote API data loaders has OSAGO loaders under the "remote:ru:osago" and "remote:ru:osago:db" keys only. Callers need an API-backed OSAGO source under its own key, "remote:ru:osago:api", so it can be resolved like the other loaders.

In dataRemoteRuApiDataModules, each loader is a single bound to ApiDataLoader under a named qualifier. The comment beside "remote:ru:osago:db" notes that matching is on the whole string, not on the prefix, so a request for "remote:ru:osago:api" resolves nothing today. I can't reuse or extend the :db binding. The API-backed source needs its own single with the exact key "remote:ru:osago:api". It goes next to the :db entry, and ApiOsagoDataLoader gets imported alongside the other ru loaders.

The :db loader takes four get() arguments. I'm assuming ApiOsagoDataLoader's constructor takes four dependencies that Koin can already supply, but I still need to check it, and any new dependency has to be declared somewhere. Whatever code picks loaders by key also needs a look, to make sure it asks for the new name. A test should confirm that the Koin graph resolves a loader of the expected class under "remote:ru:osago:api", that "remote:ru:osago" and "remote:ru:osago:db" still give back their own loaders, and that a module check passes.